The base payment screen no longer builds against the updated date-picker listener and the property-style Price accessors. Its no-op date callback and the promo-code toggle read should match the current APIs, so checkout keeps compiling and the long-press promo-code behaviour stays unchanged.

BasePaymentActivity overrides onDateSelected(month, year) with an empty body. That override probably belongs to the date picker's listener, whose callback is now onYearMonthChanged with year first and month second. Because the body is empty, swapping the argument order changes nothing at runtime. What matters is that the name and signature match, or the override no longer resolves. I still need to check whether any subclass, such as PaymentActivity with its SpinnerDatePicker, relies on the old name. In the long-click handler, Price.getMcTogglePromoCode() needs to become a read of the Price.mcTogglePromoCode property. That fits the other call sites moving to property access, such as Price.scaMinValue and Price.passwordRequirement.

I am keeping this to matching the APIs rather than adding adapters or keeping old getters around. Shims would only hide the old names, and the other files are already switching. There is not much for a test to pin down beyond compiling. It should confirm that the promo-code branch is still taken exactly when the toggle is false, and that date selection in the payment activities does not call into the base stub.